When a page creates its web container, nothing currently starts the prefetch requests that the prefetch configuration declares for that page's URL. The pages therefore gain nothing from prefetching. I want a single call the page can make as it creates its container, passing the container layout and the page URL. That call should load the config if needed. It should do nothing, logging the fact, when prefetch is disabled, and otherwise fire the matching requests. The request logic that already exists must be able to read and update the shared prefetch cache and request records.

Right now WebPrefetch keeps `prefetchCache` private, and `requestRecords` is exposed only as a read-only `Map<String, List<...>>`. StartPrefetchLambda does the real work. It filters `config.getUrlItems()` by `match(webUrl)`, reports each request to PrefetchTracker, replaces the cache entry and sends the ajax call. RequestIdCallback then removes failed or empty entries from `WebPrefetch.prefetchCache`. Both of those classes need that cache, and they cannot reach it while it is private. So I am widening it to `internal`. I am also making `requestRecords` a mutable map of mutable lists so records can be appended. The backing ConcurrentHashMap stays as it is.

For the entry point I am adding a `startPrefetch(webContainerLayout, webUrl)` on the WebPrefetch object. It calls `loadConfigIfNeed()` and then checks `isPrefetchEnabled`, so a caller never has to remember to load the config first. If prefetch is off, it logs `start_prefetch_disabled` with the URL and returns. Otherwise it builds a StartPrefetchLambda from the URL, the layout's context and the layout, and invokes it. I am keeping the matching and sending inside the lambda instead of inlining it here, because the lambda already covers the duplicate in-flight case: when the last entry is not complete, it reports status "2" and skips the send.

One thing to check is whether `loadConfigIfNeed()` is asynchronous. If it is, the very first call may see stale or empty config and send nothing. Tests should cover three things: the disabled path makes no requests, a matching URL sends once, and a second call while the first is still in flight reports "2" and does not send again.